Every data source builds Material objects with bare integers for the file type and for the trailing folder-kind argument. Images pass 2, folders pass 1, local folders end with 4, Google Photos albums with 8 and Facebook folders with 9. A reader has to already know what each number means, and nothing stops one source from drifting out of step with the rest. We want every place that builds a Material to state these values by meaning, so the code reads clearly and stays consistent. Behaviour must not change.

In this local data source, every Material construction passes literals. Images from the media query and from the single-item converter pass 2 as the file type. Canon-filtered folders, ordinary bucket folders, the synthetic "All Photos" folder, the directory-walk folders and the placeholder "All Photos" inserted at index 0 all pass 1 as the file type and 4 as the last argument. The other sources do the same with their own numbers: Dropbox uses 1 and 2, Facebook uses 9 on its folders, Google Photos uses 8 on albums, and MaterialFolderView's default folder uses 4. Nothing ties those numbers to a name, so mixing up the image and folder codes, or the local and Facebook codes, would look just as plausible in review.

I'll have Material own these values as named constants and use them at every call site. For this file that means FILE_TYPE_FOLDER, FILE_TYPE_IMAGE and FOLDER_LOCAL, and the other sources need FOLDER_GOOGLE_PHOTO and FOLDER_FACEBOOK. Putting them on Material's companion keeps them next to the constructor that consumes them. I could make the type a proper enum instead. But Material probably gets stored or compared as an Int elsewhere, and an enum would also change the constructor signature and anything that reads the field. Constants with the same values keep this a pure rename.

The main risk is a typo that maps a site to the wrong constant. So each constant must equal exactly the literal it replaces: folder 1, image 2, local 4, Google Photo 8, Facebook 9. I need to check that Material's definition agrees with all five. I should also check any code that reads the type or folder kind and still compares against raw numbers, since it probably ought to use the constants too. A small test should assert those five constant values. Comparing the folder list from LocalDataSource before and after would then confirm that output is unchanged.